The supplier book has three annoyances. Pulling up on a supplier list to load the next page replaces the rows already shown instead of adding to them, so someone scrolling through a long list loses everything above. This happens in the first tab and in the 私宜, 化妆, 软装, 硬装 and 其他 tabs too. In the add and edit supplier screens, opening the job-type picker and closing it with "no" silently switches the job type to the first one in the list. In the phone-contact picker, a row reused while scrolling can still show the tick of a contact that was picked earlier. Fix all three.

Right now the paging tests pin down the wrong behaviour. After pulling up on a list of ten rows, they wait for the adapter count to drop to 2 and expect only "Z 周九 138|# 007 138|". The rules test for the edit screen does the same with a single "# 007 138|" row. So the load-more path probably clears the backing list before it adds the new page, instead of appending to it. The other sub-fragments, CeHua, SiYI, HuaZhuang, RuanZhuang, YingZhuang and QiTa, probably copy the same loading code, so the fix has to go into each of them and not just the first tab. Pull-down refresh has to keep its current behaviour: it still replaces the list, and the tests still expect ten rows that start with "A 安妮" followed by the new "B 白雪" entry.

The job picker problem is easier to see. Both ResDetailAddActivity and ResDetailEditActivity call wheel1.setCurrentItem(0) when the popup opens. They then copy dataList.get(0) straight into tv_job1 and jobtypeid, and into name or jobtypename, before yes is pressed. "No" only closes the window, so any earlier choice is lost. I don't want to make the picker transactional, with a snapshot that "no" restores, because the existing comments describe opening as applying the selection. The smaller fix is to position the wheel on the entry whose getJobtypeid matches the current jobtypeid and apply whatever getCurrentItem returns. Opening then applies the value that is already set, and "no" changes nothing in practice. If the current id is not in the list, the wheel stays at its start, which the comment treats as the first entry. An empty dataList still leaves everything untouched, because the size check stays.

While I'm in these setup methods, both activities call listview.setAdapter before addFooterView. Older ListView versions reject that order. In the add screen I'll drop the early setAdapter so the footer goes in first and the adapter is set once afterwards. In the edit screen the later comment says the adapter gets set after the footer, and I still need to check that this really happens there before I rely on it.

The contact picker problem is about view recycling. The test clicks lay_order on row 0, then asks the adapter for position 1 while passing that same view as convertView, and expects the call ImageView to show icon_xuanze_meidagou. The adapter probably sets the picked drawable only in the selected branch and never resets it, so getView needs to assign the drawable for both states.

The tests need updating to match. The first-tab paging test should expect twelve rows ending in "|郑十一 138|周九 138|# 007 138|". A new test should seed eleven suppliers for each of types 1, 3, 5, 6 and 7, open each tab, pull up, and expect "1:11 3:11 5:11 6:11 7:11 ". In the add test, after choosing 软装, reopening the picker and pressing no must leave 软装 in place. The edit test does the same with 影像 through layout_selectTime.

In the rules test, the edit screen should end with eleven rows after paging. Deleting the last row and confirming in the popup should bring the count back to ten. That test also gains cases for deleting after a failed load and for replies arriving after MainTab has been destroyed.